When a guild boss fight with several boss units ends with blood reset, each unit's stored blood is reduced by the same total damage figure, and the reported remaining HP is only the last unit's. Each unit should lose only the damage it took, and the remaining HP should be the sum across all units.

Right now, in the resetBlood branch, I loop over the defending side's battle units. For each unit I find its pojo and subtract the single `damage` value from `pojo.bloodMap.get(templateId)`. That `damage` comes from `recordHp - currentHp` computed earlier, which is probably an aggregate for the fight rather than per unit. So with more than one boss unit, every one of them is charged the whole amount. Also, `currentHp` is overwritten on each pass, so only the last unit's result survives.

The fix is to charge each unit what it actually lost, `gbPlayer.getBlood() - battleUnit.attributes().currentHp`, clamped at zero so a unit that healed above its starting value never gains blood. I'll assume `gbPlayer.getBlood()` is the per-unit starting HP for this fight; that needs checking. `currentHp` is reset to 0 before the loop and summed with `+=`. The result < 0 clamp stays. A test should use two units taking different damage and check each bloodMap entry and the summed total. It should also check that a unit which heals loses nothing.